In the parameters screen, the radio-button preference holder calls its preference-key field `prefType`, and the constructor names that argument `type`. That is misleading, because the string is passed to `SetIntForKey` as the preference key. The field and argument should be named for what they hold, so readers don't take them for a type code.

Right now `PrefLibRadio` stores a resource id, an int value and a string in `prefType`. In `onCheckedChanged` I look up the checked id in `TO_LIB` and call `SetIntForKey(mValue, prefType)`. The comment there even says value first, then preference key. So the string is the key under which the value is saved, and "type" hides that. I'll rename the field to `prefKey` and the constructor argument from `type` to `prefKey`, and update the one read in the listener. This fits the other naming cleanups going in at the same time.

The field is private. The only outside use is through the listener in the enclosing class, so the rename should stay in this file. I still need to check that nothing else reaches `prefType` directly. Behaviour doesn't change: the same value goes to the same key in the same argument order. A test can select each radio option and check that the stored preference under its key equals the expected value, both before and after the rename.